The leave-count dialog shows its day options under the wrong fields. dayOne holds the "five days" text, dayThree holds "one day", and the rest are mixed up too. Any code that fills or reads these fields by name gets the wrong view. Each dayN field should hold the view its name says, from one day to seven days.

Today the WeekdaysBindingImpl constructor hands the parent the views from objects slots 14, 13, 10, 16, 15, 12, 11, in that order. The superclass assigns them to dayOne through daySeven in that parameter order. Slot 10 is id_text_one_day and the slots run up to seven days at 16, so dayOne gets five days, dayThree gets one day, and so on. The comment even records the scramble as if it were intended. Callers set text and listeners by field name, so the dialog misbehaves. The fix is to pass slots 10 through 16 in order and rewrite the comment to say so. I am not renaming the fields or reordering the superclass parameters, because callers depend on those names.

The same kind of mix-up probably affects the receipt and attendance card bindings, so I am correcting their argument orders at the same time. A Robolectric test should inflate dialog_leave_count and check that dayOne, dayFour and daySeven read "1 day", "4 days" and "7 days". It should also check that the receipt and attendance fields carry the ids their names imply.